Photo deletion in the row photos detail screen finds the group to edit with a hard-coded offset, while the check beside it uses the named type constant. If the type constants are ever renumbered, the wrong group is edited. The offset should follow the constant, matching the cleanup of similar literal type numbers in the camera and photos screens.

When a photo is removed, the code checks `type >= RowPhotosDetailConstants.HOUSE_ALL_VIEW` and then indexes `mInitDataList` with `type - 5`, both when it reads the bean list and when it removes the matching path. The comment says type 6 reads index 1, so the literal 5 is meant to be HOUSE_ALL_VIEW. The guard and the offset describe the same boundary but are written two ways, and the comment itself warns that renumbering shifts which group is edited. I'll subtract the constant directly rather than keep a separate offset value, because the guard already uses it and the two can't drift apart.

Since HOUSE_ALL_VIEW is probably 5, behaviour should stay the same. I still need to confirm that value in RowPhotosDetailConstants. The camera activity gets the same treatment for its literal 4 and 7 checks, and AbsShotPhotosActivity for its literal 4 check. A test should pin down that deleting a path under type 6 removes it from the bean list at index 1, that deleting under HOUSE_ALL_VIEW uses index 0, and that only the first matching path is removed.